The reward admin handler casts the result of EntityFieldHelper.setBasicFieldValuesToObject to RewardCreateForm and RewardUpdateForm, even though the helper already gives back the type it was handed. These redundant casts are noise, and similar ones appear across the admin extension handlers and entity services. Clean them up without changing behaviour.

The handler reads "id" through getOriginFieldValue. When it is empty, it fills a new RewardCreateForm through EntityFieldHelper.setBasicFieldValuesToObject and calls createReward. Otherwise it fills a RewardUpdateForm and calls updateReward. In both branches the helper's result is cast back to the form type that was just passed in. Since the sibling code drops casts on getOriginFieldValue, getFieldValueAsEnumType and the fluent with* builders, the helper is probably generic over its argument, so the cast changes nothing. I should confirm that signature before removing it, or the code will not compile.

I am only removing casts. I am not adding typed wrappers or suppressing warnings, because the generic signatures already carry the type. The create/update branching, error propagation through resultHolder and the HANDLED return all stay as they are. The same cleanup goes into the other handlers and services. No new test is needed: the build compiling, plus the existing create/update paths still passing, is enough.